The track-sync presenter factory and the other DI factories across the app are typed against a provider interface imported as `e.a.a`. The name is opaque: a reader cannot tell what `a<TrackSyncPresenter>` means without chasing the import. The code also works only while that odd class is on the classpath under that name. The factories should be written against the standard javax.inject provider contract instead. Their public constructors and static `create` methods should take and expose standard providers, so the code reads clearly and stays compatible with standard injection tooling.

TrackSyncPresenterFactory currently implements `a<TrackSyncPresenter>`, imported from `e.a.a`. It holds five dependency suppliers typed `a<...>`: for UserSessionManager (oddly named eventBusProvider), BuyerPreferences, BuyerApiRequests, BuyerCommunication and NetworkConfig. Both the public constructor and the static `create` take those same `a<...>` types. Nothing in the visible signatures explains what `a` is. It is probably a single-method supplier with `get()`, but the name is unclear. SettingsFactory, HandlerFactory, CountryFetcherFactory, ServiceFactory and BackendTrackServiceFactory share the same pattern.

The fix is to depend on `javax.inject.Provider` directly. One option is a project-local alias interface with a readable name. That would still be nonstandard and would need adapters wherever real providers are passed in, so I won't do it. Another is to wrap the existing `a` type. That keeps the obscure type alive. Swapping the import and the generic type in place is mechanical and keeps the constructor and `create` parameter order and names unchanged. It also leaves the field assignments alone, so each `get()` still builds a fresh presenter that fetches the count and registers with the session manager. I am keeping the misleading eventBusProvider name and its comment as they are, to keep this change purely about the type.

The risk is in callers. Anything that constructs these factories or calls `create` with `a<...>` instances now has to pass `Provider<...>`. The component or module wiring needs a look. So do the remaining factories beyond the ones I'm touching here, so that the old type is no longer referenced anywhere. `Provider` must also be resolvable, which means checking that the javax.inject dependency is declared in the build. I'll keep `get()` bodies and any `@Override` annotations intact. The method signature `T get()` should match, but I still need to confirm that against the old interface.

For tests, I'd construct TrackSyncPresenterFactory through `create` using plain lambda providers. The test should assert that `get()` returns a non-null presenter and that two calls return distinct instances. It should also check that each dependency provider is queried on every call, so the per-call construction behaviour is pinned down.